The customer autocomplete dropdown can show wrong or shifting matches when the user types quickly. A new filtering run clears and refills the same list that an earlier run already handed out as its results. Each search should produce its own stable result set.

Right now performFiltering reuses the shared filteredItems field. When the constraint and allItems are non-null, it clears filteredItems, fills it with matches and hands that same list out as the filter results. Filtering runs off the UI thread and publishResults applies the results later. So when a second run starts before the first run's results are published, it empties and rewrites the list the first run returned. The dropdown can then show partial or mixed entries.

I'll make filteredItems a local ArrayList built fresh in each call and returned as that call's values. A lock around the shared list would still leave a published result open to change afterwards, so a local list is simpler. The class comment describes the reused list and has to change. The field probably becomes unused, and I should check whether anything else reads it. A test should run two filter passes back to back and check that the first pass's results keep their values.